The three item-click listeners in the indoor search screen (business category, service category and search result) are hard to read. Their callback parameters carry placeholder names like arg0, arg1 and arg3, and the JSON payload sent to the action log is just called obj, so a reader has to stop and work out what each value is. I want these listeners to read clearly, with names that say what each value holds. Nothing the user sees or the log receives may change: same items picked, same navigation, same log codes and keys.

Each of the three OnItemClickListener fields (mBunsinessItemClickListener, mServiceItemClickListener, mResultItemClickListener) takes its onItemClick arguments as arg0, arg1, position and arg3. Only arg0 and position are used: arg0.getAdapter().getItem(position) fetches the clicked item, cast to a HashMap in the two category listeners and to an IndoorSearchResult in the result listener. Each listener then builds a JSONObject named obj, puts one key into it ("indoor_search_category" or "indoor_search_list_click"), and passes it to LogManager.actionLog with 10101 and a sub-code of 1 or 3.

The problem is only readability. Nothing is broken, but the placeholder names make the callbacks look stranger than they are, and obj says nothing about its job as a log payload. I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position, id. Anyone who knows the Android API will read them at once. For the JSON object I'll use logData, because its only job is to be the payload for LogManager.actionLog.

I'll keep this to renaming and not merge the three near-identical logging blocks into a shared helper. That would change structure in three places at once and make review harder. Any cleanup of the repeated try/catch around put can come separately. I'll also leave the misspelled field name mBunsinessItemClickListener alone. It is probably referenced where the adapters are wired up, and renaming it reaches beyond these bodies.

The one real risk is shadowing. The listeners are anonymous inner classes, so a parameter named view or id hides any field of that name in the enclosing fragment for the whole method body, and a local named logData hides one from its declaration onward. The bodies must not reference an outer field by any of those names, and I still need to check. As far as I can tell they use hashMap, type, iconId, searchResult, list, context (through IndoorSearchFragment.this), finishFragment and setResult. None of those collide, but I'll confirm nothing else in the bodies reads a bare view or id. Parameter names don't affect the interface contract, so the listeners stay valid implementations. The HashMap casts stay unchecked exactly as before.

Order of operations stays the same. In the result listener, setResult and finishFragment still run before the log entry is built, and the category listeners keep their existing control flow, including the toast shown when no results are found. No other file references these local names, so nothing else needs to change.

For testing, the goal is to show that behavior has not moved. A test that drives each listener through onItemClick with a stub adapter should check that the right item is fetched by position, that the fragment result bundle carries the IndoorSearchResult under "SEARCH_OBJ" in the result path, and that LogManager.actionLog gets 10101 with sub-code 1 for the two category paths and 3 for the result path, with a payload holding the expected key and value. A compile check also catches any accidental shadowing or missed reference to the old names.